On the Vader power-on page, the "Pair over Wi-Fi Direct" button starts searching for the glasses straight away and never asks for the home Wi-Fi. The glasses then get whatever SSID and password happen to be stored already, which may be empty or out of date. In the tests this only works because setup writes credentials into the stored data by hand. Wi-Fi Direct pairing should first show the same Wi-Fi page as the QR-code route. The network the user types there should be what the glasses receive, and the user should then return to the power-on page and pair.

Today VaderPowerOnFragment has two buttons. btnConfirm calls goToWifiSettingPage, and when that page reports success, onActivityResult pops the back stack and calls sendQRCodeFlowCallback. btnCancel, labelled for Wi-Fi Direct, calls onClickStartPair directly, so the Wi-Fi page never appears on that path. The credentials sent to the glasses come from whatever stored Wi-Fi data already exists. WifiDirectPairingTest hides this: its setUp fetches the wifi object through MemberShipManager and sets "HomeNet" and "wifi-pass-1" on it before any screen is shown.

The cleanest fix reuses the flow that already works. Both buttons will go to the Wi-Fi settings page, and only the step after it returns differs. The fragment already has an isSkipWifiDirect field, final and always true, which reads as if this branch was planned. I'll make it mutable and set it in each click handler: true for btnConfirm, false for btnCancel. In the success branch of onActivityResult, after popBackStack, a false flag calls onClickStartPair and breaks out before the QR-code callback. A true flag keeps today's behaviour. A second request code, or having onClickStartPair open the Wi-Fi page itself, would also work. Both would duplicate the result handling that is already wired to the existing code, so I prefer the flag.

Each handler has to set the flag explicitly, not only the Wi-Fi Direct one. Otherwise tapping Wi-Fi Direct, backing out, and then choosing the QR route would start Wi-Fi Direct by mistake. The flag is a plain field and, as far as I can tell, is not saved with instance state. If the fragment is recreated while the Wi-Fi page is open, it probably falls back to the QR route; that still needs a look. The pop happens before onClickStartPair runs, which matches the existing comment. I should check that starting the pair right after the pop still has a valid fragment context for the dialog.

For the tests, the MemberShipManager seeding goes away, along with its imports, so the typed values are the only source of credentials. startPairingOnPowerOnPage and pickGlassesOnPowerOnPage will take an ssid and password. After tapping btn_cancel, the helper asserts that the current screen is TutorialWifiFragment. It then types into et_ssid and et_password, taps btn_confirm, and runs the clock for 500 ms. Finally it asserts that the power-on page is back before looking up the ConnectionDialog. The test class sits outside PairingScreens' package, so PairingScreens.view and PairingScreens.type must become public.

The tests should pin down that the glasses receive exactly what was typed. The success test keeps "HomeNet" and "wifi-pass-1" and its existing ssid assertion. The Wi-Fi error test will use different values, "OfficeNet" and "office-pass-2", and assert both ssid and password on the glasses before checking the "Wifi Connection Error" reason and the network-fail dialog title. Using a second pair of credentials proves the values are not left over from a default or from another test. The timeout test also goes through the form now. It still idles three minutes and expects the confirm button to lead back to the Wi-Fi page.

Anything else that relied on btnCancel starting the search at once will need checking, probably other tests or screens driving VaderPowerOnFragment. Some assertions only touch the QR route through btnConfirm. They should still pass, since that path's behaviour does not change and it now sets the flag to true explicitly.